The swipe handling in FlipperSwipeListener is hard to read. Its onTouch compares motion actions against bare numbers, with comments explaining what each number means, and it stores simple conditions in throwaway flag variables. One of those conditions is padded with a redundant `!= false`. Please clean up onTouch so the intent is obvious at a glance, with named action values and direct conditions. The swipe behaviour must not change in any way: which gestures flip, in which direction, and which events are claimed.

Right now onTouch checks getAction() against 2, 0, 1 and 3. Comments explain these as MOVE, DOWN, UP and CANCEL. On a move it records deltaX and deltaY relative to the stored startX/startY. On down it stores the start position. On up or cancel it flips when |deltaX| is over 5 and larger than |deltaY|: showNext for positive deltaX, otherwise showPrevious. It returns true for down and after a flip. The flag2, flag3 and flag4 locals add nothing, and flag3 wraps a comparison in `!= false`.

I'll use the MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants, which stand for the same values. That lets the comments describe intent instead of decoding numbers. I'll inline the flags. The two checks in the flip condition just swap order, and since both are side-effect-free comparisons joined by &&, the result is the same. The (double) casts on deltaX go away. Float compared with a double literal is promoted anyway, so the 5 px threshold and the sign check behave as before.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are matched, and that is a behaviour change outside this cleanup. Nothing outside this method should need to change. A test should replay DOWN/MOVE/UP sequences. It should assert showNext for a horizontal leftward drag over 5 px, showPrevious for a rightward one, no flip for mostly vertical or tiny drags, and a true return only on DOWN and on an UP that flips.